When the secure config gives an apiKey for WeChat under the "weChat" key, WeChat can still be missing from the share panel. Both "weChat" and "wxSession" point to the same Wechat platform, and the key with no apiKey can hide it. WeChat should appear whenever either key has an apiKey, regardless of map iteration order.

Right now the config loop in ShareSdkModule walks every entry of platformMap. For each key with a non-empty apiKey it calls ShareSDK.setPlatformDevInfo, and for each key without one it calls oks.addHiddenPlatform on the mapped name. "weChat" and "wxSession" both map to Wechat.NAME. So when only mobShare_weChat_apiKey is set, the "wxSession" pass still hides Wechat. Whether WeChat ends up visible depends on HashMap iteration order, and the existing comment admits this.

I'll keep registration per key as it is, so the weChat apiKey still supplies the dev info. Before hiding in the else branch, I'll check whether any key in platformMap that maps to the same platform name has a non-empty apiKey, and hide only if none does. Reordering or deduplicating the map would be more fragile. The two comments describing this behavior need updating too.

For the test, I'll add mobShare_weChat_apiKey to the module config and assert the panel has three entries, with "Wechat" after QQ and Twitter. That pins down that a configured alias is no longer hidden by its unconfigured twin.